The "Try again" coverage for a failed Fire TV connection is split. The main-screen test checks the failed view on its own, and the Fire TV connect-fail test only checks that the screen closes. The Fire TV flow should also prove that "Try again" clears the in-progress connect state, so a retry is not blocked.

In the Fire TV connect-fail test, pressing "Try again" on the second failed ConnectingActivity is checked only through second.isFinishing. The separate failedConnectingViewOffersTryAgainLaterAndClose test in MainScreenTest launched ConnectingActivity directly with SCREEN_FAILED. It set Common.inProgressConnect to true, tapped btn_try_again and asserted the flag went false. That test is going away along with its J9 mention. The flag check then needs a home in the Fire TV walk, where the failed screen comes from a real connect attempt.

I'm tightening the existing assertion so it requires both that the screen is finishing and that Common.inProgressConnect is false. I'm not adding a second assertTrue. This needs an import of Common. The next row.performClick() and the third failure then run against a state that has really been cleared. If the flag stayed set, that retry would probably be ignored. The later and close paths stay covered by the rest of this test as before.